On the help-out release screen, when the user returns from the social-circle picker with nobody selected, the stored selection is cleared but the row listing chosen names stays visible with the old names. The row should disappear whenever the returned selection is empty, so it never shows stale people.

In the result handling for case 3 (the social circle), I take the serialized `data` extra as a list of `WoSocialDataBean` and assign it straight to `mList`. When the list is non-empty I build the names and push them into `ptvGetLikeNumber` with the "·" separator and text size 13. When it is empty nothing else happens, so `linearPeople` keeps whatever visibility and names it had. The comment even says the name row is left as it was. That mismatch is the bug: the data is empty, but the UI still shows the earlier choice.

The smallest fix is an else branch that sets `linearPeople` to `View.GONE`. The non-empty branch probably makes the row visible again, so that branch needs a check that re-selecting people after clearing brings the row back. I don't clear `ptvGetLikeNumber`, since it is hidden and gets rewritten on the next non-empty result. I also update the comment to match the new behaviour. A null extra would still fail at `list.size()`, which is unchanged here. A test should pick people, then return an empty list, and assert that the row is gone and `mList` is empty.